The My Team service entries, such as EvneVik, still take their icons from the old `resources.DrawableIds` holder. Drawable ids now come from `app.resources3.DrawableRes2`, next to `StringIds`. These entries should use that source so all resource lookups come from one place and the old holder can be retired.

The EvneVik constructor passes `DrawableIds.ic_policy_tick` as the main icon and `DrawableIds.ic_phone` boxed as the second argument, with 4 as the fourth argument. The comment there ties the phone icon to 4 and a null second argument to 6. The need is not a behaviour bug. The entries still import `resources.DrawableIds`, while strings already come from `app.resources3.StringIds`. I switch the import to `app.resources3.DrawableRes2` and qualify both references with it. I leave the 4 and the null arguments alone, so the pairing the comment describes holds.

In Java there is no import alias, so I rename the references directly. Some Kotlin callers can instead alias `DrawableRes2 as DrawableIds`. The other service entries (AlvaTia, ClaimsTeam, Midwife, Doctor and the rest) need the same switch so nothing still depends on the old class. I still need to confirm that `DrawableRes2` exposes `ic_policy_tick` and `ic_phone`. A test should pin that EvneVik reports the policy-tick icon, the phone icon and 4 as before.